Every Robolectric test that touches HealthSettings copies the same reflection block to null out its static singleton before each test. The singleton keeps the first Context it gets for the whole process. Tests want one shared way to start from a clean singleton bound to the current test's application.

In HomeActivityTest's setUp, like several sibling test classes, I get the private static field instance from HealthSettings, make it accessible and set it to null. Then I read the application from RuntimeEnvironment. Some classes also call HealthSettings.getInstance afterwards. The reason for the reset is that HealthSettings holds on to whichever Context first reaches it. Without the reset, a later test would run against an earlier test's application. The reflection block is copied everywhere, and each copy needs its own java.lang.reflect.Field import.

I'll move this into a small test utility in the util package. It resets the field and then calls getInstance with the current RuntimeEnvironment application, returning the instance so callers that hold settings can take it straight from the reset. Because of this eager rebind, the singleton always belongs to this test's app, even if the test touches it indirectly. In HomeActivityTest, setUp calls the helper, the Field import goes, and the HealthSettings import stays because other code in the class probably still uses it. The other test classes need the same swap. HeartBeatActivityTest changes its HealthSettings import for the helper's import and keeps its Field import, which it may still need elsewhere. The existing tests should still pass unchanged.